Several metal-calculator screens each carry their own identical private helper that turns a text field into a number, returning 0 when the text is not a valid number. The I-beam calculators and this calculator all repeat it. That duplication means any future fix to input parsing, such as how bad or partial input is treated, has to be made in many places and can drift. Parsing of numeric fields should come from one shared place that every calculator uses, with no change to what users see or to the results.

Right now this activity has a private parseInput(EditText) that calls Float.parseFloat on the field text and returns 0 on NumberFormatException. solve() calls it for length (in7) in chek 1 and for mass (in8) in chek 2. In both modes it also parses in9 for the piece count and in10 for the price. Balka_GOST_26020, Balka_GOST_19425 and Balka_random each hold a byte-for-byte copy of the same method. The problem is duplication, not a wrong result.

These activities already use the shared helper object ms for number formatting through ms.nF. So the natural home is a parseInput on that object, with the same signature and the same fallback of 0. I prefer that to a protected method on CalcActivity, even though every class here extends it. Formatting already goes through ms, and putting parsing next to it keeps the number helpers together. It also means non-CalcActivity screens could use it later. I still need to check that ms is set up before solve() first runs in each activity, since solve() can fire from a TextWatcher or a spinner callback.

The behaviour has to stay exactly the same. The method returns a float, so assignments to oneLg, onemass, rodCount and costValue keep their types. Empty fields are already guarded by the length checks before parsing. Text like "." or "-" still parses to 0 instead of crashing. In chek 2 the division onemass / mass is unchanged, so a zero mass still gives infinity rather than an exception. I am not changing the float parsing or locale handling here. Those are separate concerns that are now easier to change in one place.

Beyond this file, I remove the private copies from Balka_GOST_26020, Balka_GOST_19425 and Balka_random and route their calls through ms too. Other calculators with the same helper probably need the same treatment, and I should search the project for remaining private parseInput definitions. If EditText is then unused in any file, I can drop its import. A unit test on the shared method should check that a valid decimal parses to its float value. It should also check that empty, malformed and lone-sign input returns 0, so the old per-activity behaviour stays in place.